On the van call card screen, if one sales detail row refers to a promotion header that cannot be found, the grouping of promotion rows stops there and every row after it is silently left out. Separately, saving the activity's state crashes when the call card header has not been set yet. Both problems should be fixed: skip only the bad row, and let state saving work without a header.

In the promotion grouping loop, each row's promoHdrId is looked up through SspDb.loadPromoHdrById. When that returns null, the code returns from the whole method. The existing comment already says this ends the loop instead of the row, so any valid rows after a missing header are never grouped. What I want is to drop only the bad row, so I'll replace the return with continue. I still need to check that nothing after the loop relies on the early exit, for example a step that should run only when every row has a header. A test should have a missing header in the middle of the list and confirm that rows after it are still grouped.

In onSaveInstanceState, MyApplication.CALLCARD_HEADER is passed directly into new JSONObject. If the header is null, which probably happens when state is saved before a call card is loaded, this throws. I'll guard the conversion and put the "CALLCARD_HEADER" string only when the map exists. onCreate then has to handle a missing key in its getString/jsonToHashMap path, and that still needs checking. I'm leaving SYSTEM_SETTINGS unguarded because I'm only addressing the header here. A test should save state with a null header and then restore it.